Mapping a Structure's children should produce a new structure that keeps the original's traces rather than its type. Rebuilding a square root should go through the element modifier's current entry point. This keeps the helper in step with the reworked element API so it builds and behaves consistently.

Case 1 maps a list into a new Structure built from the list, the target's getType() and 0. Its comment says the copy keeps the original's type. The default case casts the converter to ElementModifier and calls rebuildChildren on the SquareRoot, passing h0(1) to reassemble it from a two-element list. The element model is moving to traces: sibling helpers now pass a Container's traces and a TextLineElement's additionalTraces. The modifier's method there is modify, as in the Presuperscript case. So I switch case 1 to getTraces() and the default case to modify, and update the comment to match.

Case 0 stays as it is. The ElementModifier cast is unchanged, so a converter that is not a modifier still fails at the cast. The Structure constructor's second parameter and the new modify signature still need a look. A test should check that mapping children keeps the original's traces while replacing the children, and that a square root is rebuilt through modify from two children.